The profile-signature save in the My Moments screen handles success with a long inline lambda packed into a single-line `accept` method. That makes it hard to read and out of step with the screens around it, which are moving their click and result handlers into shared callback classes. I want this success handling to follow the same pattern, with the user-visible behaviour unchanged. After a successful save, the waiting state clears, the cover value is stored, the header text item updates, and the "save succeeded" toast appears.

Today `ProfileSignatureConsumer.accept` casts its input to a String. If the string is null or empty, it posts `MyMomentsRunnable(activity, 0)` and returns. Otherwise it calls `updateProfile` with the signature as the last argument, composes it through `N.IOMain()` and `ApiResultMapper.unwrap()`, and subscribes a `LambdaObserver`. That observer's success consumer is an inline lambda that hops to the UI thread and does several things. It calls `cancelWaiting`, then `saveCover(result)`. If `activity.items` is not empty and its first element is a `MomentTextItem`, it sets that item's `title` and notifies the adapter at position 0. Finally it toasts `R.string.save_succ`. Errors go to `MyMomentsErrorCallback`, and the observer is added to `activity.disposables`.

Other screens in this round, such as the login, SMS captcha and My Moments click wiring, replace inline lambdas with shared handler classes keyed by an integer. I'm doing the same here. The success consumer becomes a tagged callback that receives a case number, the activity and the result string. Once the string lookup lives in the callback, this file no longer needs the `R` import. I'm keeping the empty-input branch, the error callback, the subscription and the disposable registration exactly as they are. That way only the success path moves.

The moved code has to preserve several details. It must still run on the UI thread. It must still guard against an empty `items` list and a first item that isn't a `MomentTextItem`. It must still capture the `result` value, not reread it from anywhere. The callback also needs access to the activity's `items`, `adapter`, `saveCover`, `cancelWaiting` and `toast`, so I should check their visibility. A test should pin down the successful save: the title of item 0 is updated, the adapter is notified, and the toast is shown. It should also confirm that an empty list, or a non-text first item, doesn't crash, and that the empty-input and error paths behave as before.